The image crop result handler is still tied to the old picture selection fragment. The picture-selection screen now uses a dialog fragment that receives the chosen bitmap through its own callback. Cropped images must reach that dialog again, so that picking and cropping a picture for transfer works end to end.

Right now the crop branch of ResultHandler casts its owner to PictureSelectFragment. It reads the crop result into a bitmap and hands it to pictureFragment.listener.onImageSelected. Then it cancels pictureFragment.alertDialog. The owner that launches the crop is now SelectImageDialogFragment, so the cast is wrong. That dialog exposes the result as a config callback that takes the bitmap, not a listener object. The smallest fix is to swap the import, change the cast to SelectImageDialogFragment, and call pictureFragment.config.invoke(_bitmap).

I keep the existing alertDialog.cancel() calls, the one after delivery and the later one that runs on every path. This assumes the new fragment still has an alertDialog field, which I should check. I also need to check that config is reachable from Java and can never be null at this point. A test should crop an image and assert that the dialog's callback receives the bitmap and the dialog closes, including on the error path.